When tests run back to back, clicks on ButterKnife-bound views sometimes do nothing in a later test. Whether a test passes then depends on which tests ran before it. Each test should start with clicks accepted, so that UI-driven tests stay reliable.

The shared test setup in AppRun writes the server port into SPUtil, calls ReqUrl.initFields() and clears the cached user, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag off and posts a task to turn it back on, and that task only runs when the main looper does. If a test clicks and ends before the looper drains, the flag stays false. The next test gets a fresh looper that never runs the old task, so every click it makes is swallowed.

ButterKnife offers no public way to reset the flag. I use reflection to set the static "enabled" field back to true during setup. Draining the previous test's looper is not possible once that looper is gone. If the field lookup or the write fails, I throw an AssertionError, so a renamed field fails loudly rather than letting tests go flaky again. A good check is a test that clicks a bound view right after another test that ended on a click.